The full-screen markdown page has no content for the body slot that follows the rendered markdown. It should end with spacing that matches the page's 16 dp content padding, so the last text does not sit flush against the bottom edge.

The full-screen markdown page (ComposeScreenLambda tag 9) probably passes a composable slot to AppUtils4.SettingsSection after the markdown, but the ComposeUtils companion has nothing to fill it. The exact intended body is unclear. Only the padding name and the page's 16 dp paddings hint at it, so I treat it as trailing space of that size. I'll make it a @JvmField composable lambda taking Any? and emitting a Spacer with Modifier.height(16.dp). That means importing dp and height alongside the existing padding imports.

I'm not changing the markdown's own modifier instead. The caller expects a slot, and padding the shared markdown would probably affect other screens that render it. The lambda ignores its argument, so any value passed in is harmless. The @JvmField keeps it reachable from Java callers as a plain static field. A test should check that the slot emits exactly one 16 dp-tall node and nothing else.